Messages that arrive while the session sync state is just becoming ready can be lost: one can land in the pending buffer after it has been drained, or be wiped when the buffer is cleared, and is never saved. Every incoming message should be saved exactly once, whether it comes before, during or after the switch to ready.

Right now the message handler reads `ready` and then, as a separate step, either calls `saveMessage` or appends to `pendingMessages`. Meanwhile `onStateChange` sets `ready`, walks a snapshot of the copy-on-write list and then calls `clear()`. These steps interleave badly. A message thread can read `ready` as false and get descheduled. The state thread then sets `ready`, drains and clears. When the message thread resumes, it adds to a buffer that nobody will drain again. Worse, if the add lands while `forEach` is still walking its snapshot, the following `clear()` throws that message away without saving it. The atomic flag and the copy-on-write list each work on their own, but the check-then-add and set-drain-clear sequences are not atomic together.

I'll wrap both sequences in `synchronized(pendingMessages)` so they run as one step. Then an arriving message can no longer fall between the flag flip and the clear. A message that comes in during the drain blocks until the drain is done, then sees `ready` true and saves directly. Order is kept too, because buffered messages are saved before any late one. The cost is that `saveMessage` runs while holding the lock, which slows other arrivals during the drain. I accept that. The reset path the comment mentions probably touches `ready` and the buffer as well, so it still needs a look to see whether it should take the same lock. A test should fire many messages from several threads across the state change and assert that each is saved exactly once.